The settlement screens, including the collection box fragment, set adapter state through Java-style setters such as setListener, setChildClickListener, setSelectedSection and setMultipleSelect. Other files in the same change move those adapters and beans to Kotlin, where these are Kotlin properties. The callers should use property syntax so the settlement module reads as idiomatic Kotlin and keeps compiling.

In SettleCollectionBoxFragment, the recycler setup wires the CollectionBoxAdapter with setChildClickListener(this) and setListener(this). The child-check handler calls setSelectedSection(groupPosition) and setMultipleSelect(true). resetView calls setSelectedSection(-1) and setMultipleSelect(false). The same pattern shows up in the other settlement screens that change alongside this one. They now assign listener, isCrossOrder, type, rate and isCurrentItem as properties. SettlePayItemAdapter even wraps its lambda in an explicit RcOnItemClickListener, which suggests the adapters there are now Kotlin classes. I am assuming CollectionBoxAdapter exposes childClickListener, listener, selectedSection and a Boolean isMultipleSelect in the same way. I still need to check that in its source, because a Boolean named isMultipleSelect is what makes the assignment form here work.

I am keeping the values exactly as they are: groupPosition and true on selection, -1 and false on reset. That way the behaviour should not change and this stays a syntax migration. A quick manual check is enough. Select a child so the bottom layout appears, reset the screen, and confirm that section highlighting and multi-select clear the way they did before.